The order model's delivery note is stored in a field called `deleteNote`. The name reads as "delete a note" rather than "delivery note", and it misleads anyone working on the goods-in flow. That flow asks for the delivery note, writes it to the goods-in header, shows it in the screen headers and copies it onto every received row. The field should be named for what it holds, everywhere it is used. Nothing visible to users should change: the same text, the same stored values, and the same rows. A couple of redundant string conversions in the list adapters should also be tidied.

Today the selected order is a static `MDGoodsIn` held in `GoodsInPostLogin.selectedOrder`. Its delivery note sits in a public field named `deleteNote`. In this activity that field is used in three kinds of place. The PO header text ends with " Delivery Note " followed by the field, in both branches of the empty or non-empty `OrderList.plist` check. The first `ProductInfoList` row is built from it in both add paths, the one behind the add action and the one run when `completeAction` is gone. The tapped-row handler writes to it, first from row 0's `getDelno()` and then again from the tapped row's own `getDelno()`.

Nothing is broken at runtime. The problem is that the name says the opposite of what the value is. The constructor argument it feeds becomes `delno`, which is also the header table's column. Someone reading "selectedOrder.deleteNote" next to an insert into `as_rf_gin_hdr` could reasonably think a note is being deleted. The comment on `selectedOrder` even has to explain that the delivery note lives "in deleteNote", which is the clearest sign the name is wrong.

I rename the field on `MDGoodsIn` to `deliveryNote` and update every reference rather than adding an accessor or an alias. The field is public and accessed directly throughout. Keeping the old name with a clarifying comment is what exists now and has not helped. A getter/setter pair would be a bigger style change than this code uses anywhere else for this class. A direct rename means the compiler flags every missed reference, so nothing can silently keep using the old name. In this file that covers the two header strings, the two first-row constructions and the two assignments in the tapped-row handler. In `GoodsInPostLogin` it covers the product-search header, the dialog that stores the typed delivery note, and the statement parameter bound to `delno`. The comment on `selectedOrder` there is reworded so it no longer points at the old name.

The behaviour has to stay identical, so I keep every expression's shape. The first row still takes the note from the selected order. Later rows still copy `getPonum()` and `getDelno()` from row 0. The header text is unchanged character for character. The tapped-row handler still assigns row 0's value and then overwrites it with the tapped row's value. I leave that ordering alone on purpose: whether both assignments are needed is a separate question from naming, and folding it into a rename would hide a behaviour change. One thing that still needs a look is whether anything fills `MDGoodsIn` by field name, through reflection or column-to-field mapping rather than explicit assignment. A rename would break that silently where the compiler cannot help. I check for uses of the string "deleteNote" as well as the identifier.

Alongside this I clean up two adapters. `AdapterInventoryBatch` builds text with `""+` around `qtyCount`, and `SelectedProductAdapter` wraps `getBatchno()` and `getExpiry()` in `String.valueOf`. Those values are probably already strings, in which case the wrapping only adds noise. I confirm their declared types first, because if any is numeric, dropping the conversion would change which `setText` overload is called.

A test should pin down the full path of the value. A delivery note entered in the dialog reaches the `delno` parameter of the header insert. The PO header text ends with that same note in both the empty-list and populated-list cases. The first added row's `getDelno()` equals it. A second row copies row 0's value. After tapping a row, `selectedOrder.deliveryNote` holds that row's `getDelno()`.